MeridianLinkMediator no longer compiles against the APIs it uses. The session and message-handler types it calls have been renamed elsewhere in the project. The mediator needs to be brought back in line with those APIs so that it still closes the session when the mediator or connection shuts down, and still routes CSTA and Meridian messages to the handler.

Today the mediator calls sessionInfo.close() in two places: the shutdown path, where it runs after connection.shutdown(), and onConnectionClosed(). In both places it then tells the listener through onMediatorClosed(). It passes incoming CstaMessage objects to messageHandler.handleCstaRequest and TimedMessage objects that are Message instances to messageHandler.handleMessage. The session and handler classes are being renamed across the codebase, as other files in the same change show with callback, csta3 and method renames. So the session now offers shutdown(), and the handler offers handleCstaMessage and handleMeridianMessage. The new names also make clear which protocol each handler serves.

I only retarget the calls. The ordering, the instanceof check, the try/catch logging and the listener notification all stay as they are. The other call sites of these methods probably need the same rename, and I still need to check that. A test should confirm that both close paths shut down the session once and notify the listener, and that each onMessage overload reaches the right handler method.